The region renderer no longer fits the surrounding imaging code. The context it renders through now exposes its raw data settings and a decoder state. The per-line converter type and the pixel segments returned by the byte buffer have new shapes. The renderer needs to work against these as they are now.

When a region is rendered, the data should be read from the decoder's input starting at the beginning of the stream. Rendering the same renderer more than once should give the same tiles each time. Conversion choices and tile placement should stay as they are.

Today the constructor compares the context's default format with the requested source format. When no source format is given, it stores the default format and marks that no conversion is needed. Otherwise `needsConversion` is true only when the two pixel formats differ. `createConverter` reads the same default format as its input format. The render path clears the target's buffer, encodes the rectangle into it and takes `getEncodedData()`. `renderTiles` then walks `buffer.getPixels(true)` as raw `ArraySegment`s and feeds them to a `LineConverter`. The context now exposes these settings as `getRawDataSettings()`, and the converter wrapper and segment types have changed. So every reference here has to move with them.

The settings rename is mechanical. I swap `getDefaultFormat()` for `getRawDataSettings()` in the constructor and in `createConverter`. I keep the same `getPixelDataFormat().getPixelFormat()` comparison, so the null-format branch and the format-mismatch branch decide conversion exactly as before. The converter wrapper becomes `PixelConversion`. It is built with the same arguments in all four return paths: the two CMYK/RGB stream branches, the plain conversion branch and the matching-format copy. `byteBuffer` stays a one-slot `AbstractArrayCache` shared by all of them. I update the comment that names the type so it stays accurate.

`getPixels(true)` now yields typed segments, so the iterator and each tile become `ArraySegment<Byte>`. This lets the loop read `tile.state` without raw-type warnings. The canvas offset arithmetic, region left plus tile left, and the existing cleanup in the `finally` stay untouched. Other callers of `getPixels` around the project are moving the same way, and I probably only need to keep this loop consistent with them.

The render path change goes beyond naming. Instead of clearing a target buffer and encoding into it, I rewind the decoder state's input and pass that input to `encode`. Without the rewind, a second render on the same renderer would probably start wherever the previous pass left the stream position. That would give short or shifted tiles. Rewinding fixes the start point every time. I considered keeping a separate target buffer and clearing it, which is what the code suggests today. But the context no longer seems to offer the target in that form, and the data should come from the decoder's own input. I still need to check that `getInput()` is the right object for `encode` to consume. I also need to check that nothing else shares that input and relies on its position.

Some edge cases need care. With a null source format, `needsConversion` is false and the copy converter still gets the clip-relative region. A rectangle whose clip starts away from the origin must still be shifted by `-clip.getX(), -clip.getY()`. `changeRate` is still filled with 8 for every input channel. `PixelConversion` must accept the output channel count and clip width in the same order that `LineConverter` did. `setRenderState(options)` still runs only when options are non-null.

A test should render the same rectangle twice and assert that the tiles are identical, which pins down the rewind. It should also check that a renderer built without a source format reports no conversion. A source format whose pixel format matches the raw data settings should also report none, and a differing one should report that conversion is needed. Finally, it should check that a tile at (0,8) in a region at (10,20) lands at (10,28).